The blue and green middle ghost parts show the red attack frames while attacking, so every colour looks red mid-attack. Each colour should display its own attack animation frames from the sprite sheet so that enemies stay visually distinct during attacks.

In GhostMiddleParts, ATTACKING_RED, ATTACKING_BLUE and ATTACKING_GREEN all hold the same two source rectangles, (96,0,144,48) and (144,0,192,48). Whichever colour is attacking, the same top-row frames are drawn. That is almost certainly a copy-paste leftover. The sprite sheet probably stacks the colours in 48-pixel rows, so blue sits one row down and green two rows down. The fix is to keep the red row and shift the blue rectangles by 48 and the green ones by 96 on the y axis. The x ranges and the two-frame count stay as they are.

I'm only correcting the data, not computing offsets from the colour, because the other state tables in this class are written out literally too. I still need to check the ATTACK_* preparation tables and the sheet layout to confirm the row order. A test, or a visual check, should confirm that each colour's attacking frames index distinct rows.